The Witches' Brew passive never turns on. Carrying Goety's Witches' Brew guide book should keep Insight on the player, but nothing happens, because the handler looks for a book id that does not match the real one. The per-book passive toggle that other guide books honour is also ignored. When no book is found, the handler strips Insight outright, even Insight from a potion or another source. Players need the book recognised wherever the shared book lookup finds carried books, the toggle respected, other effects left alone, and, when the witches_brew correction is enabled, Bottling granted as well.

Right now `isWitchBrew` accepts a stack only when its item is `patchouli:guide_book` and its `patchouli:book` NBT string equals "goety:witch_brew". The Goety book's id is "goety:witches_brew", so the check never matches and `hasWitchBrew` always returns false. `hasWitchBrew` itself scans player inventory slots 0 to 35 and then the Enigmatic addon's antique bag capability. The tick handler runs only in the END phase and only on the server. It refreshes Insight to 400 ticks once fewer than 200 remain, and otherwise calls `m_21195_` to remove Insight every tick.

Fixing the id string is necessary but not enough. The removal branch is the worse bug. Any Insight the player gets from somewhere else is wiped on the next tick whenever the book is absent, which now means always. I'll drop that branch and let the effect simply run out. That is why I'm shortening the cycle to 100 ticks, re-applied when fewer than 40 remain: after the book is put away, Insight fades within a few seconds without the handler touching foreign effects.

I could tune the hand-rolled inventory and bag scan, but I'd rather not. Other passives use `ItemEffectQuery.book`, which takes a predicate and returns an `Optional<ItemEffectContext>`. Going through it lets the Witches' Brew follow the same carried-book rules as the other guide books, and probably removes this file's compile-time dependency on the antique bag classes, though I still need to confirm the query covers that bag. The predicate becomes `isWitchBrew(stack) && !GuideBookPassiveToggleHandler.isPassiveDisabled(stack)`, so a switched-off book doesn't count. The context also exposes `correctionEnabled`, so I can gate Bottling at amplifier 2 on the `goety:witches_brew` correction without a separate config lookup. Bottling runs 400 ticks and refreshes under 100.

For the item id I'll use `ForgeRegistries.ITEMS.getKey` and treat a null key as "not the book" instead of calling `equals` on it. That keeps the check from throwing on an unregistered item.

The shared `refresh` helper has to avoid fighting other sources. It re-applies when the effect is absent or weaker than the wanted amplifier. At the same amplifier it re-applies only if `m_267577_()` is false and the remaining time is under the threshold. What `m_267577_` means is unclear from the name. Probably it marks an endless instance, which I shouldn't overwrite with a timed one. A stronger instance is left untouched. All applications keep ambient false, particles hidden, and the icon shown. Keeping the END-phase and client-side checks ahead of the query keeps the scan to once per server tick.

The test should register `patchouli:guide_book` if Patchouli hasn't already, then check three things. A player with no book gets no Insight after an END tick. Holding a guide book tagged "goety:witches_brew" in the main hand gives Insight. After a `PacketGuideBookPassive` toggle for that hand and book id is looped back to the server, and Insight is cleared by hand, the next tick gives nothing. Worth adding later: Bottling appears only with the correction on, and a stronger pre-existing Insight survives a tick.